DefaultUslParameters no longer matches the Parameters contract it implements. The contract now declares each USL flag as a getter method returning a parameter object, while this class still declares them as overriding Kotlin properties, so the module does not build. The class should satisfy the contract as it now stands. Every flag must keep its namespace (CUSTOMER_IDENTITY_PLATFORM_MOBILE), key string and default value exactly as today, so that remote configuration and existing experiments behave the same.

Today every flag in DefaultUslParameters is an `override val` with a custom getter. Each getter builds a fresh BoolParameter, StringParameter or LongParameter from `store`, the CUSTOMER_IDENTITY_PLATFORM_MOBILE namespace and a key. String and long flags also pass a default value. The first part of the class uses block-bodied getters with `return`. The rest uses expression-bodied `get() =`.

The contract, parameters2.Parameters, now declares these flags as methods such as getTwaRetryCount() and getAddCustomHeaders(), not as properties. The Java onboarding code already imports parameters2.Parameters. This is probably a Java interface, or a Kotlin one that declares functions. Either way, a Kotlin `override val` cannot implement an abstract getter method. The compiler rejects it even though the bytecode names would match. I need to turn each property into an `override fun getX(): Type` with the same return type.

I could keep the properties and adjust JVM names with annotations. That does not work for overriding, and it would hide the mismatch rather than fix it. Changing the interface back is out of scope, because other files are being updated in step with the new contract. The simplest faithful change keeps each body exactly as it is and changes only the declaration. Block getters become block functions, and expression getters become expression functions. I'll leave the uneven indentation alone so the change stays focused on the declarations.

The real risk is a changed key or default, since those drive remote config. I'll keep each value verbatim. Examples are "com.android.chrome" for the non-Chrome custom tab, "68.0.0" for the minimum Chrome version, 3 for the PKCE retry count, -1 for the slow-network popup delay and `(2 * 1000).toLong()` for the WhatsApp handshake delay. The key "enable_auth_uber_host_for_usl" deliberately differs from the member name, as its doc comment warns, so it must not be "tidied". The pairs that look like copy-paste hazards also need their own keys to stay distinct: the several retry counts and the WhatsApp one-tap and zero-tap flags. Behaviour per call stays the same. The old getter built a new parameter object on every access, and the new function does too.

Callers need a look. Java callers already called getX(), so they are unaffected. If Parameters is a Java interface, Kotlin callers can probably keep property-style access through synthetic properties. If it is a Kotlin interface with functions, any Kotlin code reading `parameters.hostUrl` or similar must switch to the call form. Test fakes or mocks of Parameters that override properties will fail in the same way this class does, and will need the same treatment.

A test should build DefaultUslParameters over a fake ParameterProvider. For every flag it should check that the returned parameter uses CUSTOMER_IDENTITY_PLATFORM_MOBILE, the expected key and, where one exists, the expected default. That pins the negative slow-network default, the 3 PKCE retries, the full hostUrl default with its path, and the mismatched auth-host key. A compile-level check that the class still satisfies Parameters comes for free once the build passes.